CalendarEntry.hashCode, along with several other model classes, depends on a helper, m_2, that lives inside the Material date-picker package. It is unclear what that helper does. Model hashing should not depend on a UI library's internals. It should be plain, readable arithmetic that gives the same results as today.

Right now CalendarEntry.hashCode seeds the result with dateLabel.hashCode() * 31. It then feeds details and primaryInfo through m_2.c(field, result, 31) and finally adds secondaryInfo.hashCode(). The call site and the sibling model classes show the shape of m_2.c: the field's hashCode plus the running result, multiplied by 31. I am writing that out inline as (field.hashCode() + result) * 31. That keeps the values the same while dropping the import from com.google.android.material.datepicker.

I could have made my own shared utility in place of m_2. But the expression is one line, so inlining reads more clearly and matches the edits in the other models. Now every field has hashCode called on it directly. The formula and field order stay the same, so equals and hashCode still cover all four fields. A test should check that two equal entries hash alike, and that changing any one field usually changes the hash. Other callers of m_2 in further files probably need the same treatment.